Several test packages each keep their own looper-idling, click, seeding and row-lookup helpers, and many of them throw checked exceptions. As a result, tests such as the bar and pro creator tests must declare `throws Exception`. The suites should share one set of helpers so test methods read cleanly without exception clauses.

In this class, `isbnMustStartWith978Or979` and `productCodeMustHave12Digits` declare `throws Exception`. They only call `open`, `type` and similar helpers from `CreatorTestBase`. The clause is probably left over from helpers that poll the main looper with `Thread.sleep` and `Callable` conditions, like the old `idleUntil` copies in the list and scan support classes. Those copies are being replaced by a shared `TestSupport` with `idle`, `click`, `settle` and `rows`, none of which need to throw a checked exception.

Once the creator base helpers stop throwing, the `throws Exception` here only adds noise, so I drop it. I do the same in `ProCreatorsTest` for consistency. I still need to check that every helper these methods reach is free of checked exceptions, or the class won't compile. The behaviour and assertions of the tests themselves stay the same. What the tests must still pin down is unchanged: ISBN prefix validation and the 12-digit product code rule.